Showing a toast from a background thread hangs that thread: the call never returns. Toasts also always show for the long duration, whatever time the caller passes. The image message box, which closes itself after 3000 ms, can close the wrong box if another one is opened in the meantime. Each auto-close or toast timeout also leaves a timer thread running after it has done its job. Toasts should work from any thread without blocking it and respect the requested duration. Each image box should close only itself, and no idle threads should pile up.

When `ToastMessage` runs off the main thread, it calls `Looper.prepare()` so the Toast can be built there. The existing comment says `Looper.loop()` then blocks until the looper quits, and nothing quits it, so a worker thread that asks for a toast is stuck for good. The overload that takes `Time` works the same way. In the branch that calls `Toast.makeText`, the duration is hard-coded to `Toast.LENGTH_LONG`, so the caller's time has no effect there. The image box's `TimerTask` reads the static `dialog` field when it fires, 3000 ms later. If another box has replaced that field by then, the wrong one is dismissed and the image box stays up. Since it is not cancelable, the user cannot close it. Both that timer and the one in `ExecToast` are created per call and never cancelled, so their threads keep running after the single task is done.

For the toasts, I could try to quit the prepared looper after showing. But a toast tied to a short-lived worker looper is fragile, and the UI belongs on the main thread anyway. So I check `isMainThread()` first, post the same call to a `Handler` on `Looper.getMainLooper()`, and return right away. The re-entered call then runs on the main thread, which means the later `Looper.prepare()` branch no longer fires. That keeps the change small and applies to both overloads. In the `makeText` branch I pass `length` in place of `LENGTH_LONG`. That is probably the duration already worked out from `time` earlier in the method, but I should confirm how it is derived.

For the image box, I capture the dialog in a final local when the task is created, so the task dismisses the box it was made for even if the static field changes. Making each `Timer` final lets its own task call `timer.cancel()` after dismissing or cancelling, so the thread ends. I apply the same to `ExecToast`. The comment on the reduce-image click handler should also say that an empty field with no hint falls back to "1", which the code already does.

A test should call both `ToastMessage` overloads from a background thread and check that they return promptly and the toast appears on the main thread. It should check that the requested duration reaches `makeText`. It should open two image boxes less than 3000 ms apart and check that each closes itself. It should also confirm that timer threads do not build up over repeated calls.